The shared helper that activities expose for validating responses and formatting values is still named `appState`. That name says nothing about what it does, and neither do some utility names such as the unit-text helper. Callers across screens, including the trip feedback screen, should use descriptive names. This keeps the distance and time formatting and the response checks readable and consistent.

The feedback screen builds its distance label by formatting `CurrentTrip.getInstance().getDistance()` with `activity.appState.distanceFormat`, then appending a space and the unit text from `AppUtils.getUnitText`. The same `appState` object is used elsewhere for date, amount and decimal formats, `parseEarning`, and `isSuccessful`. Its main job is checking responses, so I am renaming the field to `responseChecker`. I am also renaming the unit helper to `getDistanceUnit` so its purpose shows. I rename rather than wrap or alias, because keeping both names would leave the same confusion in place.

The behaviour has to stay exactly the same. The label keeps the formatted distance, the space and the unit for `CurrentTrip.getInstance().getUnit()`. Every caller has to move in the same step, or the build breaks. That covers the earning, trip history, profile and password screens, and probably other files as well. A check should confirm that the distance and time strings are identical before and after.